In the screen for managing intercom photos, the address list loses entries when two houses have a flat with the same number: only the first one appears. Dividers can also vanish from rows that are not last after the list updates. Every house's flats should show, with correct dividers.

The address-ordering function first orders addresses by skudHouseIds and skips objects already added. It then calls distinctBy on it.flat alone. Flat numbers are only unique within a house, so flat 5 in house 1 and flat 5 in house 2 collapse into one entry, and the user loses the second address. I'll key distinctBy on the pair houseId to flat, so de-duplication happens within a house only, and I'll fix the KDoc to match. Dropping distinctBy entirely might let real duplicates of the same house and flat through, so the pair key is the narrower fix. A test should check that same-flat entries from two houses both survive in skudHouseIds order, that a true duplicate within one house still collapses, and that houses missing from the list are still dropped.

In bind, a call to hideDivider runs when isLast is true, but nothing ever shows the divider again. A recycled holder that was once last keeps its divider hidden. I'll add an else branch that sets divider.visibility to View.VISIBLE, which needs the View import.